The exposure tracker reports cell exposures through a log-adapter method that the logging layer is moving away from. Exposures should go through the log adapter's general event-with-params logging, both when reported immediately and when deferred, so exposure data keeps reaching the same pipeline as other events.

ExposureTracker handles a valid trackInfo in one of two ways. If exposeEnabled is true, it calls commitExposure on Liquid.requireInstance().getLogAdapter() right away with trackInfo.page, trackInfo.eventName and trackInfo.params. If not, it wraps the same call in a Runnable and adds it to pendingTasks, to run once exposure is enabled again. The log adapter is moving to generic entry points. Error paths elsewhere are being switched from logError to logEventWithParamsLegacy, and exposures should switch to logEventWithParams. The arguments stay the same: page, event name, params.

Both call sites have to change together. If only the immediate path changes, deferred exposures will still use commitExposure when they flush. The Runnable reads trackInfo, probably a final local, when it runs, so that behaviour stays as it is. I still need to check whether params must be copied, as the error listener now does with a HashMap. A test should confirm that the immediate path and a flushed pending task both reach logEventWithParams with the same values, and that commitExposure is not called.